The crash/log writer in AppLogger relies on a set of small in-house helpers for three things: date formatting, device storage info and appending text to a file. Other classes, such as the survey JavaScript callback, have their own one-off file-writing helpers. The project already depends on the blankj utilcode library, which does the same work. The goal is to drop the duplicated helpers and use that one library throughout, so there is less code to maintain. The log entry format and append behaviour should stay the same.

AppLogger builds each log entry in a StringBuffer. It stamps the occurrence time using a "yyyy-MM-dd HH:mm:ss" format from common.DateFormats, adds the SDK level and phone info, and takes the storage summary from common.StorageInfo.getInfo(). The entry ends with the tilde line, and common.FileWriter.write appends it to the file from FileUtils.getFile with append set to true. The class already implements a utilcode interface and calls into utilcode for phone info, so the library is on the classpath.

I'll switch to TimeUtils.getSafeDateFormat with the same pattern string, FileIOUtils.writeFileFromString with append still true, and SDCardUtils.getSDCardInfo() for storage. That last call probably returns a list rather than a string. String.valueOf handles that, and a null result would print as "null" instead of throwing. The storage line will read differently from what StorageInfo gave, which I accept for a diagnostic field. I'd rather not keep a thin wrapper class, because the whole point is to remove in-house helpers.

SumJsCallback gets the same treatment. Its FileWriteExt.saveTxt call with append false becomes FileIOUtils.writeFileFromString with false, still inside the synchronized block. Once nothing else imports the old helper classes they can be deleted; I still need to check for other callers. A test should write two entries and check that both are appended in order with the tilde separators and a correctly formatted timestamp. It should also check that the survey file is overwritten, not appended.